When firmware-update polling times out, the code that is waiting for a result is never told, so it can hang indefinitely. On timeout, the waiting callback should be notified with an empty (null) result. Resetting should also always clear the send count, even when no timer exists.

Right now the timeout task built in startTimer (2000 ms with short polling, 5000 otherwise) only calls resetState in onTimeout. resetState cancels the timer, clears timerCallback and timer, and zeroes retryCount and requestCount, but only inside the timer != null branch. Nothing reaches notifyCallbacks, so a caller waiting on a response never gets an answer when the device stops replying. The fix is to call notifyCallbacks(null) right after resetState in onTimeout. Null is the natural "no result" signal. I reset first so that a callback reacting to the failure, perhaps by starting a new request, sees a clean state and gets a fresh scheduler.

Separately, requestCount should be cleared unconditionally. Otherwise a count left over from a path where timer is already null would carry into the next session. I'll update the javadoc to match. I still need to check that every callback handles a null argument. A test should confirm that a timeout delivers exactly one null notification, that resetState zeroes requestCount even with no timer, and that repeated calls stay harmless.